The Realm proxy insert paths for DeviceId and the other models look up their column info by calling realm.getSchema().c(...). That name is unclear, and the call should use the schema's getColumnInfo accessor instead. These insert paths write each object's fields into a new row, so they must keep building and keep getting the right column indices for their model class.

Both insert methods in the DeviceId proxy get the table and its native pointer. Each then casts realm.getSchema().c(DeviceId.class) to a_2 to find column indices, creates a row with OsObject.createRow, caches the row index against the source object, and writes deviceId. The only questionable part is the schema call. I will switch both sites to getColumnInfo with the same class argument and the same a_2 cast. Everything else stays as it is.

Changing only this file would leave the other proxies inconsistent. VoiceRecognitionLanguage, Photo, VoiceKeyword, TabBarItem, Transaction, Signature, Notation, Form and probably more use the same pattern, so every call site has to move together. I still need to check that getColumnInfo on the schema returns the per-class column info these casts expect, and whether any caller of c remains. A test should insert a DeviceId through both insert paths and read deviceId back from the row.